The wallet screen's view callbacks have generic names like "show message", "show error" and "recharge result", but they carry the balance, the recharge order number and an activity notice. The screen can't tell what to do. Each callback should say what the screen does, and the presenter should have a clear entry point.

Today RechargePresenter uses the generic callbacks for specific meanings. It sends the balance through showRechargeResult(balance, true), and the "获取余额失败" text through the same call with false. It passes the returned recharge number to showMessage. When an activity was chosen and the code is 3142, it sends the "activity used up" notice to showError. The view has to guess that a "message" is an order number to open the cashier with, and that an "error" means "offer a plain recharge." I'd rather rename by intent. A balance setter keeps the success flag. The order number goes to a cashier call, and the notice becomes a common-recharge offer. I don't want to keep the generic names and add flags or type codes, because that leaves the meaning hidden. I'll also rename recharge to checkRecharge, add start(), and keep the agreement about the price unit.

Every implementer of WalletView needs updating, probably the wallet activity, and that still needs a look. The presenter's comments that still say showRechargeResult and showMessage should be reworded. The presenter also moves to mvp.BasePresenter, and CodePayContract is reworked the same way. Tests should pin down four paths. A successful balance load calls the setter with true, and a failed or empty one calls it with false. An order with a non-empty recharge number opens the cashier. A 3142 failure with an activity id set offers the common recharge. Any other failure still goes through onFail.